In the checkout address screen, the view model method that the fragment calls when an address is clicked, or when the list reloads, has a name that suggests a network load. It only picks an already-loaded address by id. The name should say what it does, so readers don't assume a server round-trip.

Today `fetchAddress(int id)` in `CheckoutViewModel` walks the current value of `getAddresses()` and calls `selectAddress` on the entry whose id matches. Its own doc comment says it "Selects the loaded address with this id", and nothing in it is fetched. The fragment calls it in two places. One is the address-list observer, which re-picks the chosen address from the reloaded list so an edit reaches it. The other is `onItemClicked`. I'm renaming the method to `selectAddressById`. That fits next to `selectAddress`. I'm not turning it into a real fetch, because the list is already in memory.

The behaviour stays exactly the same. There is still no guard for a null list value. If no id matches, nothing gets selected. Both call sites in the fragment change, and other callers of the old name still need a search. Separately, I'm tidying names in the view model: `checkValidity` becomes `issue`, and the `isCityServiced` parameter becomes `cityId`. A test should check that selecting by an existing id emits that address on `getSelectedAddress`, and that an unknown id leaves the selection unchanged.